The tunnel connection class is hard to read and maintain because its error reporting and handshake checks rely on bare numbers. It passes raw codes such as 3 and 4 to the command processor's processError. It compares the server's program id against 1 and switches on encryption versions 2 and 3 with only comments to explain them. These values have to agree with the same codes used by the direct connection and the command handler, and nothing ties them together. The meaning should be visible in the code. A few redundant string conversions and temporary variables should also be cleaned up, with no change in behaviour.

Today, when TunnelConnection's communication loop catches a PacketException, it calls processError with 4. For any other exception it passes 3. When it parses the server's handshake reply, it reads a program id and a version id from a tokenizer. It rejects the reply unless the program id is 1, accepts version 2 as the unencrypted method it asked for, and throws "SSL not implemented yet" for version 3. The only explanation of these numbers is a comment. Bare numbers are being replaced with named constants in DirectConnection and in CommandHandler's switch, so leaving literals here would make this class the odd one out. It would also be the likely place where a code silently drifts.

The error codes belong to the processor contract, so I will use ServerCommandProcessor's named codes, BAD_PACKET and IOERROR, and add that import. These must keep the values 4 and 3, which I should confirm in ServerCommandProcessor. If they don't match, callers that act on the code will behave differently. For the handshake I will use SERVER_PROG_ID, METHOD2_ENCRYPT_VERSION and SSL_ENCRYPT_VERSION. They are referenced unqualified, so they have to be defined on this class or inherited, probably from ClientConnection, and they must stay compile-time constants or the switch labels won't compile. I still need to check where they are declared and that they hold 1, 2 and 3. The default branch that rejects other versions stays as it is.

While I'm in the class, I will tidy the string building. Concatenating commandId with an int already converts it, so String.valueOf is redundant. Concatenating a StringBuffer calls its toString, so the explicit call adds nothing either. The temporary send2 in the post-command method can be inlined into addToCommandQueue. All of these produce identical bytes.

No behaviour should change, and a test should confirm that. A handshake reply with program id 1 and version 2 succeeds. Version 3 raises the SSL message, any other version raises "Invalid encryption version", and a program id other than 1 raises "Invalid server version". A processor stub should also confirm that the failure paths still receive codes 4 and 3. Finally, the payload passed to TcEncode.Compress for both sendCommand overloads should equal "id:value".